The drawer and app library settings screen, reached from the settings hub, has no test coverage. A regression could go unnoticed. The screen's drawer entry might stop opening the drawer settings. The library sub-screen might lose its titled toolbar. Its switch might stop turning the app library on. I want a test that walks through that screen as a user would. It should confirm that the drawer row opens the drawer settings screen. It should confirm that the library row opens a sub-screen whose toolbar shows that sub-screen's title. It should confirm that toggling the library switch flips the stored app-library setting from off to on.

The drawer settings tests already drive the drawer screen and its sorting sub-screen through Robolectric. They use helpers from the other settings tests, such as DesktopSettingsTest.tapRow and SettingsHubTest.openSettings. Nothing covers LibrarySettingActivity, the screen behind hub action 23. That screen has two parts worth pinning. The "drawer" preference should start ABCDrawerPrefActivity. The "app_library" PreferenceScreen opens as a dialog, and the activity restyles it with a toolbar and inset handling.

I'll follow the pattern of the existing sort test. I start home, open the hub, and drain its first started intent. Then I start LibrarySettingActivity from the hub and build it from the next started intent. Going through the hub keeps the test close to how users reach the screen. It also avoids a bare buildActivity that would skip the hub wiring. After tapping the "drawer" row, I check the next started activity's component class name against ABCDrawerPrefActivity.

For the library row, tapping it should show the PreferenceScreen's dialog. I assert that the dialog is showing and that its R.id.toolbar2 Toolbar title equals the preference's title. That check is what exercises the restyling code, including the insets listener that now uses ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat. If that setup throws or never runs, the toolbar lookup or its title fails. Before the switch is tapped, SettingData.getAppLibraryEnable should be false. After DesktopSettingsTest.tapIn on "pref_app_library" it should be true. Asserting the starting state matters, so the test can't pass against a default that is already on. This needs assertFalse and a PreferenceScreen import.

One edge case: tapIn must find "pref_app_library" inside the dialog's list, not the activity's. I should check that the helper resolves rows within the sub-screen it's given. The drawer tap and the library tap also share one activity instance. So I read each started intent right after its tap, to keep the two steps from interfering.